The "H-Common-Param" request header puts the user's nickname in its "city" field and the account name in its "province" field. It should carry the device's actual located city and province. Backends that use these fields for region-aware behaviour get wrong data today. This applies to both header builders, AtApiUtils and NetworkUtils.

Both AtApiUtils and NetworkUtils build a JSON common-param map. For "city" they call AppGlobals.getEncodedNickname(), and for "province" they call AppGlobals.getEncodedAccount(). Those helpers read the cached User's nickname and name and pass them through encode. So the location fields hold identity strings, which looks like a mix-up and not a deliberate choice. The location data is already available through LocationManager.getInstance().getInfo(), whose LocationInfo exposes city and province. I am replacing the two misnamed getters with getEncodedCity and getEncodedProvince. They read from LocationManager and keep the same encode step, so both builders switch with a two-line change each. Adding new getters and leaving the old ones in place would keep a misleading pair around. Any other callers of the nickname and account getters still need to be checked before I remove them.

The test starts the app and sets city and province on the shared LocationInfo. It then checks, for both AtApiUtils.getHeaders() and NetworkUtils.buildCommonHeaders(), that the parsed "H-Common-Param" holds exactly those values. It uses plain ASCII so the check does not depend on how encode transforms its input. Because the state is a singleton, the test calls LocationManager.reset() at the end to avoid leaking into other tests. That reset probably belongs in a finally block.